In the booking confirmation screen, the promo code handler checks whether the doctor charges in USD three separate times in a few lines. This makes the discount and total logic hard to read and easy to get out of sync if the currency rule changes. Tidy it so the currency decision is made once, with no change in what the user sees.

Right now onPromoCodeApplied stores the promo data in promoCodeVO, then calls doctorVO.getCurrencyType() == 2 once to choose the discount text, again to choose the discount amount, and a third time to choose the "USD" or "MMK" suffix for the total. The logic is correct but repetitive. If someone later changed the rule, say by adding another currency, they would have to find and edit all three places, and missing one would show a discount in one currency and a total in another. I will compute a single local boolean, usd, once and use it in all three places. That is the smallest change that removes the duplication. A helper method or a currency enum would be more than this handler needs.

Behaviour must not change. The total still formats as "%,d %s" with Locale.ENGLISH. It is still clamped at zero by Math.max(0, sessionPackagePrice - discount). Any currency type other than 2 still falls back to MMK. A test should check both currency types and confirm that tvDiscount, the discount amount and the suffix all follow the same currency. It should also check that a discount larger than the package price shows 0 rather than a negative total.